If the user leaves the Wi‑Fi screen while its request is still in flight, the late answer still tries to hide the spinner and show error UI. It may also start a retry on a screen that no longer exists. That risks crashes or stray toasts and snackbars. Late answers should be ignored quietly once the screen is gone.

Right now WifiFragment passes itself as the Retrofit callback. Both onResponse and onFailure call hideSpinner straight away. After that, a bad response or a failure shows a toast plus an indefinite retry snackbar, and the retry action calls loadWifi again. None of this checks whether the fragment still has a view. A callback that arrives after the user navigates away therefore touches UI that has been torn down. The snackbar's retry has the same problem: it can fire later and restart a load with nothing to display it. The simplest reliable signal is getView() returning null. So I return early at the top of both callbacks, and I guard the retry click the same way. I prefer this to cancelling the Call, because the fragment probably doesn't keep a reference to it.

The same pattern applies across the other network fragments, so I'm adding identical guards there to keep behaviour consistent. A test should check three things with the view destroyed before the callback fires. First, no spinner change, toast or snackbar appears for either a response or a failure. Second, a retry tapped after leaving sends no new request. Third, normal handling is unchanged while the view exists.